The shared heart block instance in BlocksMod is still called BLOCKTEST. That is a placeholder name, and it no longer says what the block is. It is used in block and item registration, in the inventory model registration, and in world generation. I want a field name that describes the heart block so those call sites read clearly and anyone maintaining the mod can tell what it refers to.

Right now BlocksMod holds one static BlockHeart instance named BLOCKTEST. Its comment says it is shared by block registration, item registration and the model lookup. registerBlocks registers the block and an ItemBlock that reuses its registry name. registerBlocksRender maps the item form to an inventory ModelResourceLocation. BlockGenerator also reaches into BlocksMod.BLOCKTEST and places the block's default state during chunk generation. The name is the only problem. Behaviour is fine, but the field reads like leftover scaffolding. I'll rename it to BLOCK_HEART, in constant case to match the type.

Renaming the field instead of adding an alias keeps one instance, which matters because the registry expects the same object everywhere. Registry names come from the block, not from the Java field, so saved worlds and model files are unaffected. Every reference has to move in step, including BlockGenerator. Other classes may touch it too, so I'll search the project for BLOCKTEST before building. There is no behaviour to test here. A clean compile plus a check that the block still registers, renders in the inventory and generates in the world is enough.